When I reopen an existing to-do that has a due date and a repeat interval, the edit dialog's repeat selector does not show the interval I saved. The dialog should reopen with the stored repeat option selected, so editing a to-do does not quietly change how it repeats.

In the editing branch of `NewTodoDialog`, `selectedStateForRepeating` is read from `editingTodo.getRepeat()`. `multiStateSwitch.selectState` is called right away, before the title, the reminder checkbox and the due-date fields are filled in. The due-date block then runs and enables `reminderCheckBox`. It probably also touches the repeat switch or its state, for example by enabling it or resetting its selection. That would wipe out the selection made earlier, so a dated, repeating to-do reopens showing the wrong option. If the switch's listener writes back to `selectedStateForRepeating`, the wrong value could also be saved.

The simplest fix is to select the repeat state last, once the due-date setup is finished, so nothing later in the setup can override it. I prefer this to guarding every place that might reset the switch. To-dos without a due date skip that block, so they keep the same result. A test should open the dialog for a to-do that has a due date and a non-default repeat, and check that the selector shows that repeat. It should also check that saving without changes keeps the same value.